The composable lambda class that draws the archive, chart and useful-god screens no longer builds against the current model and helper APIs. Fields it reads have new names: the profile's display name, the BaZi chart's remark, and the list of unfavorable elements on the useful-god analysis. The back button and the poster share action now expect different argument types, and the join helper it calls now lives elsewhere. Please bring this class in line so it compiles again. What each screen shows must stay the same: the title fallback, the optional description and the taboo line.

This class is a single Function2 that dispatches to many screen bodies, and several branches reference members that have since been renamed or retyped. The archive top bar wraps `onBack`, a plain `Function0`, straight into `BackButtonContent`. The chart share branch builds a `PosterShareAction` from the `MutableState2` uiState. The chart title reads `profile.name`. The description reads `baZi.description`. The taboo line checks and joins `analysis.jiShen` through `CollectionsKt.joinToString`. The neighbouring code uses the new names consistently, for example `palace.stars`, `ziWeiChart.fourTransforms` and `baziChart.extras.favorableElements`, and call sites that adapt callbacks with `p5.Lambdas.f0`. So this file is just behind, and there is no behavioural bug to fix.

I'll keep every fix at the call site and leave the logic alone. `onBack` gets adapted through `p5.Lambdas.f0` before it goes into `BackButtonContent`, the same way `DispatchFunction` adapts its callbacks. For the share action, uiState is cast to `V.Y_2`, which is probably the state type the action's constructor now declares. The alternative is to retype the local uiState, but that would ripple through the other uses in this method that treat it as `MutableState2`, so a cast at this one place is smaller. The field reads become `profile.displayName`, `baZi.remark` and `analysis.unfavorableElements`. The join goes to `app.collect.CollectionUtils.joinToString$default`, keeping the same separator, the null prefix/postfix/transform and the 62 mask.

Some conditions have to survive exactly as they are. The title still falls back to the literal when the profile is null or its display name is null. The description stays null when the result or its baZi is null. The taboo line is composed only when the unfavorable list is non-empty. Its replaceable group key and the prefix literal must not change, so the composition structure stays the same.

Other branches of this class may still touch renamed members, and the same sweep is probably needed in sibling lambda classes, so I'll check the full build rather than only this file. For tests, a compile pass is the main guard. Beyond that, a UI test should pin three things. A profile with a null display name must show the fallback title. A taboo list of ["A","B"] must render the prefix, then A, the separator and B, in that order. An empty list must show no taboo line.